The tracking API uses different parameter names for the same ideas from one caller to the next: uiType, screenType, functionalMetaData, additionalAttributes, attributeMap, functionalArea. Callers should use one consistent set of names, so analytics code is easier to read and to write correctly.

Our notification settings tracker calls JiraUserEventTracker.trackEvent with uiType for the screen and functionalMetaData for the extra payload. The push setting map is serialized through a free-standing toJson(pushSettingTrackingMeta) call. Other trackers pass the same things as screenType, additionalAttributes or attributeMap. The tracker signatures are being unified on screen, attributes and subjectId, so every named-argument call site has to be renamed. Here that means renaming uiType to screen and functionalMetaData to attributes in both trackPushSettingUpdate and trackPushSettingViewed. I also switch to the extension form pushSettingTrackingMeta.toJson(), which needs a look to confirm an extension with that receiver exists and produces the same JSON as before.

The event values stay the same. It is still PushNotificationsSettings, the same Updated or Viewed action on PUSH_SETTING, and the same "setting" key. The other trackers, such as DonotDisturbTracker, LanguageSettingAnalyticTracker and TrackThemeOnStartupUseCase, plus any test fakes or mocks that match on the old parameter names, need the same rename. A test should check that both methods still emit the expected screen, action and serialized "setting" attribute.